If the user leaves the app while a discover category is still loading and then comes back, the category list stays empty and no longer reacts to updates. Returning should show the category's podcasts with their subscription state current, as it does on first open.

Today CategoryFragment calls registerReceiver once at creation, right after building the ServerPodcastAdapter, but onStop calls unregisterReceiver. After a stop and restart the fragment no longer listens for broadcasts, so things like subscription ticks go stale. onStop also does something with loadTask, probably cancelling it. So a load that is still running when the user leaves never delivers, and nothing retries it. The podcasts list stays empty.

I'll move registerReceiver into onStart so it pairs with onStop. In onStart I'll also call loadPodcasts again, but only when loadTask exists, is cancelled and podcasts is still empty. A finished load, or a first start before any task exists, should not trigger a second fetch. The comment in onStop about where the receiver is registered needs updating. The test should hold the category load, stop the activity mid-load, release the load, then restart. It should check that "The Tinkering Hour" appears under the "Technology" title and is ticked.